In the blacklist search view, typing a query turns off pull-to-refresh on the list, and nothing turns it back on. After the user clears the query or closes search, the blacklist can no longer be pulled to refresh. Refresh should come back then, unless multi-select mode needs it to stay off.

In BlackListSearchView, the textChangeFlow collector calls setRefreshEnable(false) on blacklistRefreshLayout whenever the text is non-empty. The existing comment says nothing in the class ever re-enables it. The empty-text branch only submits an empty PagingData and shows the search placeholder, and hideSearch only hides the search list, the cancel text and the empty layout. So once a query has been typed, refresh stays off on the normal list for good.

I'll re-enable refresh in both places: the empty-text branch and hideSearch. I won't pass a blind true, because viewModel.loading appears to be what keeps refresh off while multi-select is active. I'll pass viewModel.loading.value != true instead, and I should confirm that's what that LiveData means. A null value counts as enabled. I'll update the comment to match. A test should check that refresh is off for a non-empty query, back on after clearing the text or hiding search, and still off when loading is true.